The editor's composable classes, such as EditSheet and its neighbours in app.editor2, implement and pass around project-local interfaces: ColorSelectListener, ConstraintsContent, ComposableContent, a local Function0, plus Unit and Intrinsics imported from assorted packages. Where these types are declared is not consistent, and the names say nothing true. ColorSelectListener is really a one-argument callback, not a color picker. The code should use the standard Kotlin function types and kotlin.Unit. Then callbacks can be shared with other code and with the compose libraries, no casts between look-alike interfaces are needed, and readers can see what each type really is.

EditSheet implements ConstraintsContent, the three-argument content lambda that the bottom sheet invokes. It stores onSelect as a ColorSelectListener and onClose as a Function0. In the body, it remembers a PhotoToggleHandler and casts it to ColorSelectListener before passing it to EventSender.palettePicker. ColorSelectListener is effectively the one-argument function type under a misleading name, and ConstraintsContent is the three-argument one. The imports are also scattered: Unit comes from base, and Function0, ColorSelectListener and ConstraintsContent come from functions. Other files in the same package pull equivalents from app.functions, app.runtime and core, which means these classes probably cannot hand lambdas to each other without adapters.

I'll switch to kotlin.jvm.functions.Function1, Function3 and Function0, use kotlin.Unit, and import Intrinsics from app.runtime. I'm picking the real Kotlin types rather than consolidating onto one of the local interfaces. The compose APIs these values flow into, like palettePicker or the view-interop factory in VideoPlayerBox, probably expect the standard types anyway, and keeping a renamed local copy would only move the confusion somewhere else.

EditSheet's field type, constructor parameter, local variable and the cast of the remembered value all have to change together. PhotoToggleHandler must implement Function1, or the cast will fail at runtime, and that still needs checking. Every caller that builds EditSheet has to pass a Function1. The same swap applies to VideoPlayerBox, ScreenContent, PlacedCircle and FlowRowContent, and to helpers like PlayerViewFactory, MenuCategory, ViewModelCallback and StateSetter that are cast after being remembered. A test should check that the palette picker still receives a callable handler and that selecting a value still reaches onSelect and onClose with the expanded flag honored.